Several local variables in the company-update screen have names that say something other than what they hold. In the commit click handler, the business-licence tag is called `uploadIdCard3`. In the upload routine, the compressed image file is called `byteCode`, and the URL taken from the server response is called `uploadIdCard1`. Anyone reading the code is led to think ID-card images or raw bytes are involved. That makes the validation and upload flow harder to follow and easier to break. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the commit listener, `mIv_license.getTag()` is stored in a local named `uploadIdCard3`. That local is checked for null before the "请上传营业执照" toast and is put into the map under `cp_license`. The ID-card values sit a few lines below as `idCardP` and `idCardN`, so the name suggests a third ID-card image that does not exist. In the upload method, `BitmapUtils.compressImage` returns a `java.io.File`, but the variable holding it is `byteCode`. In the success callback, the string from `object.optString("url")` is `uploadIdCard1`, even though this callback serves whichever image view is current, licence included. None of these names matches the value it holds.

I will rename them to `license`, `imageFile` and `url`. Each is a plain local with a short scope: the file is used only in the `HttpRequestHelper.upload` call, the URL only in `setTag`, and the licence local only in its null check and map entry. So every reference sits in the same small blocks and nothing outside them can depend on these names. I am not changing the map keys, the toast texts, the order of the checks, or what is stored in the tags, because those are what the server and the rest of the screen depend on. One detail to watch is that `url` in the anonymous callback must not shadow an outer field or parameter. The method's parameter is `urlpath`, so there is no clash there, but I still want to check the class for a field named `url` or `license`.

This is a rename with no behavioural effect, so no new test is required. A quick manual pass should confirm it: submitting with the licence missing still shows the licence toast, and after an upload the current image view's tag still receives the returned URL.